The NIS upload-cancel response handler passes a bare integer, 33685506, as its message code to sendMessage. Nobody reading the handler can tell which message it sends or check it against the receiver. The code should name the message it means, matching the other NIS completion handlers.

ResNisUploadCancel runs once the upload cancel finishes. If needed it updates the image model's NIS-upload flag. Then, for both success and error, it calls sendMessage with 33685506, the result from chgScResOk, 0, and the response object, and finally resets the state to 0. Only the literal code is hard to read. The sibling handlers are being moved to named constants in LSBackgroundServiceConst, such as NKL_MESSAGE_NIS_COMP_UPLOAD_IMAGE in place of 33685505, so this handler should follow. I'll use NKL_MESSAGE_NIS_COMP_CANCEL_IMAGE.

The main risk is that the constant's value differs from 33685506. The receiver probably still dispatches on that exact number, so a mismatch would send the cancel completion somewhere else or drop it without any error. I need to check that the constant equals 33685506 and is distinct from its neighbours. A test should confirm that a cancel response still posts message 33685506 with the same arguments and that the state ends at 0.